The lobby's game list content has drifted from the screen state, the view model and the row composables it uses. It reads state fields and calls item composables with parameters that no longer match, and the sorted-list keys depend on a helper it does not define. Only the single-tab layout sends the row's last-played distance when a game is picked. The Spin and default layouts get their handlers from view model calls made during composition. I want all three layouts to build again and to route play, row, notify and add-cash actions the same way, with stable keys while sorting.

Today the list builder picks one of three row layouts: Spin, single-tab and default. It reads `state.value.sortEnabled` and `state.value.singleTab`. The Spin and default branches pass handlers such as `viewModel.onGameTooltipRequested(gameDef, context, state)`, `viewModel.onGameJoinRequested(context)`, `viewModel.refreshGameLists(gameDef)` and `viewModel.onGameClicked()`. Those are calls whose return values become the callbacks, so they run in composition and run again on every recomposition of the item. Only the single-tab branch sends selection through `viewModel.onGameDefSelected` with the row's `distanceFromLastPlayedAccToEntryValue`. The sorted key lambda calls `sortIndexOf(index, listItems[index])`, which the class needs but does not define.

The row composables now take a common shape: `displayGameDef`, `onclick`, `onRowClick`, `validationEnum`, `notifyMeClick`, `updateNotifyScheduledBets`, `onAddCashClick`, `index`, `rummyTheme` and `lobbyConfiguration`. The icon layout also takes `onIconClick`. The default `newLobbyGridItem` also takes `playPassDiscount`. The screen state exposes `isSortEnabled` and `l1TabStates`. So I am rewriting the item content against those names and not patching each old call. The old per-branch `let`/`apply` nesting hid which state fields were being read, so I am flattening it to a single `item` local.

To keep the three layouts in step, I am defining one `onGameSelected` lambda per item. It calls `onGameDefSelected` with the game def, a null second argument, the item's distance value, `selectedFilter.filterName`, the context and the anchor position. That replaces the single-tab branch's `selectedTab.name`. I believe the filter name is the intended lobby view value for the call. I am passing these positionally, so I still need to check the order against the current `onGameDefSelected` signature. Row click, notify toggle, notify-pref update and add cash each become plain lambdas into the view model: `onRowClick`, `toggleScheduledBet(it, context)`, `updateScheduleBetPref(it, false)` and `addCashClicked`. None of these runs during composition. The callback parameter type uses `GameDef` directly, so that import is needed.

The default row's callbacks hand back a nullable game def, unlike the other two layouts. I am guarding both the icon and play paths with `?.let`, so a null does nothing and does not crash. The single-tab check becomes `l1TabStates.size == 1`. That probably matches what the removed `singleTab` flag meant, but it is worth confirming. Spin stays checked first, so it still wins when there is only one tab, as the comment says.

For sorting, I am defining `sortIndexOf` to return `item.gameDef.gameDefId`. Compose throws on duplicate keys, so this only holds if a game def id appears at most once per list. I believe it does within one list, but merged or duplicated entries would break it. When sorting is off, the key stays null and keys fall back to position. Other files need matching updates too: the composables' renamed parameters, and the view model's methods and state fields. I have not checked all of those.

A test should cover four things. It should check that the sorted list uses `gameDefId` keys, so a reorder keeps item state, and that sorting off yields positional keys. It should check that tapping play in each of the three layouts reaches `onGameDefSelected` with that row's distance and the selected filter name. It should check that a null game def from the default row triggers nothing. And it should check that recomposing an item does not invoke any view model method.